The level screen's toolbar setup calls two action bar methods whose names are unclear, so nobody can tell whether the up (back) arrow and home icon are actually enabled. The toolbar should plainly turn on up navigation and the home display. The screen's offline notice should also use the project's current connectivity check, so the warning keeps working consistently with the other screens.

Today, when getSupportActionBar returns a non-null action bar, the level screen calls d(true) and e(true) on it. The names are unclear, and nothing in this file says what they set. The intent is to show the up arrow and the home affordance, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the null guard, because the action bar can still be absent. I still need to check that pressing up is handled somewhere, probably through onSupportNavigateUp or an options item, so the arrow does something.

The offline notice currently calls NetworkUtils.isConnected(this). I'm switching it to ConnectionChecker.isConnected, which returns true only when getActiveNetworkInfo is non-null and reports it is connected. If there is no active network, the long Snackbar appears on levelActivityContainer. The adapter is set before the check, so the secrets list still shows offline. Other screens probably call NetworkUtils too, and they need the same switch before that helper can go. Tests should cover three cases: with no active network, the Snackbar appears and the list is still populated; with a connection, no Snackbar appears; and the toolbar shows the up arrow.